The gift card rules screen still builds its login prompt through the confirm sheet's old factory and listener calls. The confirm sheet now exposes different creation and result hooks. It should build the prompt the way other gift screens do, so it keeps compiling and still opens login when the sheet is dismissed.

Right now GiftCardRulesFragment gets the login_register title and login_or_register_notice text. It builds a ConfirmSheetFragment with factory.newInstance(string, string2) and registers an OnDismissListener with setOnDismissListener. That listener starts LoginActivity. The sheet's API is being reworked, and related screens such as ReceiveGiftCardFragment are moving to OnDismissListener from ir.dalrotor.callbacks. So the old entry points here need to follow that rework. I switch this call site to factory.create and attachConfirmResult and keep the same anonymous OnDismissListener, so the behaviour stays unchanged: the dismiss still launches LoginActivity from requireActivity().

I could have put an adapter on the sheet so the old names keep working. That would leave two ways of doing the same thing, so I'm updating the caller directly. It's probably worth checking whether any other screen still calls newInstance or setOnDismissListener on the sheet. A test should confirm that dismissing the prompt from the rules screen still opens LoginActivity.